Several calls that open SharedPreferences pass a bare 0 as the mode, and one result check compares against a bare -1. Readers have to know the framework values to follow the intent. These should read as the named framework constants, with behavior left exactly as it is.

In LauncherProvider, the call() method and the database helper's table-creation path both open the PREFS_NAME preferences with a mode of 0. The helper writes PREF_EMPTY_DATABASE_CREATED there, and call() later reads it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name stays the same, so the provider and the model still share one preferences file. I am not adding a helper or wrapper for opening these preferences, because that would be more churn than a readability fix needs. The same substitution applies across the benchmark state store and runner, ClassifyUtil, the settings screens, and the wallpaper store.

SettingsActivity's onActivityResult compares against -1, and RESULT_OK expresses that directly. One call in that file that opens the packageName + "_preferences" file with a mode of 0 still needs a look so it is not missed. BenchmarkStateStore needs a Context import, and the other files probably need one too; that is worth checking. There is no behavior to test beyond a normal build and the existing tests still passing.